The live-preview banner widget breaks when its component attribute JSON has no "pageStyleType" key. In that case no banner view is ever picked or made visible. The code that runs later then touches a banner that was never set up, and the widget crashes instead of falling back to the default style. Missing "pageStyleType" should act like the default style and still show the right banner. A second problem: in the "2" section layout the slide counter's total comes from a configured picture count, so it can disagree with how many slides are actually shown. The counter should reflect the real number of slides.

Right now, picking the banner and making it visible only happens inside the `jsonObject.has("pageStyleType")` branch. That branch chooses `idNormalMoreBannerItem1` for style 1, and otherwise chooses item2 or item3 based on `sectionPosition`. When the key is absent, the lateinit `mBanner` is never assigned. The later `mBanner.layoutParams` access then throws. The old comment even admits this. The fix is to leave only the reading of `pageStyleType` and `radian` inside the `has` check, and to move the style selection and `mBanner.visibility = VISIBLE` after the check. Because `pageStyleType` stays 0 when the key is missing, it takes the non-1 path. That means item2 if `sectionPosition == "1"`, and item3 for any other value, including null. I prefer this to making `mBanner` nullable or guarding every later access, because every config then ends up with a real, visible banner and none of the later code has to change. A JSON parse failure still aborts the init the same way as before.

The counter in the `sectionPosition == "2"` item view builds "${position + 1} / ${bannerData.sectionPicNumber}". If the configured number differs from the list that was actually loaded, it shows totals like "1 / 5" over three slides. Using `bannerList.size` ties the total to the slides the user actually swipes through. I should check that `bannerList` is the same list passed to the banner, and that it is fully populated before the item views are bound. I also need to update both comments so they describe the new behaviour.

Tests should cover three things. First, attributes with no "pageStyleType" should produce no crash, with item2 visible when `sectionPosition` is "1" and item3 visible otherwise. Second, `pageStyleType` 1 should still select item1. Third, with `sectionPosition` "2", the counter should read "1 / N" where N is the list size, even if `sectionPicNumber` is set to something else.